The splash screen can start the main screen, or carry on with its ad flow, after the splash activity has already been destroyed. Its timers keep running after teardown and then fire. Separately, if the phone-state permission request is interrupted, the result arrives with empty arrays and the splash never moves on, so the user is left stuck on it. The splash should stop all pending work once it is gone. It should also continue normally after an interrupted permission request, recording the permission only when it was actually granted.

Today onRequestPermissionsResult only handles request code 1315 when permissions.length is non-zero. An interrupted request delivers empty arrays, so waitForAppInit is never called and the flow stalls. The handler already decides grant status through ContextCompat.checkSelfPermission, not through the result arrays, so the length check adds nothing useful. I'll drop it and switch on requestCode directly. The existing container == null guard still covers results that arrive after teardown.

The second problem is lifetime. adWaitTimer and adSplashTimer are not cancelled anywhere when the activity is destroyed. There is also a Handler.postDelayed(this::goToMainActivity, 1000), and the ad's skip callback can call goToMainActivity too. I'll add an onDestroy that cancels both timers if they exist. I could try to remove the posted runnable instead, but that would mean keeping a Handler reference. The jumped flag already exists so that goToMainActivity starts MainActivity at most once, so setting jumped = true in onDestroy blocks the delayed post and the skip callback with no new state. The field's doc comment needs updating to say that onDestroy sets it as well.

Other views hold on in the same way. CircularZoomLoadingAnim runs an endless animator, so it should stop it in onDetachedFromWindow. A test should check three things: an empty permission result with code 1315 still reaches waitForAppInit, and records PhoneState only when the permission is granted; destroying the activity before the timers fire never starts MainActivity; and a skip callback after destroy does nothing.